The CSJ splash source no longer compiles against the updated mediation API. The shared material wrapper now takes AdMaterial2, not the old material type. The splash material needs to accept the new material type so the CSJ splash path builds and keeps delivering loaded ads.

SplashMaterial extends MaterialWrapper and passes its material argument straight to super. It holds the TTSplashAd and the owning SplashLoadListener. Its constructor still declares MaterialParams. MaterialWrapper's constructor and field are moving to AdMaterial2, and its getters are moving to that type's accessors (getAdvType, getAppDownloadUrl, getCoverUrl). So the old parameter type no longer lines up with what super expects. The smallest fix is to change the constructor parameter and import to AdMaterial2. Keeping a separate conversion from MaterialParams inside this class would only duplicate adapting that belongs in the wrapper.

The caller in SplashLoadListener builds the argument with CsjAdParams.from(ad) and then hands the wrapper to the renamed onAdLoaded callback. That factory probably needs a look to confirm it returns AdMaterial2. A test should check that a SplashMaterial built from a loaded ad exposes the wrapper getters, and that a null material gives null text fields and -1 from getAdType.